The GIF sticker browser always goes to fixed, hard-coded addresses, one for the GIF trending/search service and one for the translation service it asks before searching. The material server can already be pointed elsewhere through the app's server settings, but these two cannot. Let both be configured the same way as the material server, with sensible defaults, so the GIF page can run against other or local services.

Today MaterialGiphyFragment builds API_DEFAULT_URL, API_SEARCH_URL and TRANSLATE_URL as static final strings with the full service addresses baked in. ConfigServer already resolves the material server from the "server_settings" preferences, falls back to a string resource, and uses a system property when there is no app context. It also trims a trailing slash. The simplest consistent fix is to give ConfigServer two more settings, one for the GIF service and one for translation. Both are read by the same private helper that getServer now delegates to, so the defaulting and slash trimming stay identical. New string resources for the two defaults are needed alongside the existing material_server_url one.

In the fragment, the three URLs become instance finals that prefix the path and query onto the configured base. Static fields would freeze the value at class load, possibly before appContext is set, and would miss later setting changes. Per-instance evaluation picks up the current setting each time the page is created. APP_ID and SEC_KEY stay static. A test should check that each setting overrides its default, that a trailing slash yields no double slash, and that the plain-JVM system-property fallback works for each setting name.